The remote session class builds its outgoing signaling messages ("signal", "input", "bye") with hand-typed string literals, while the project already has shared message-type constants for these. A typo in one of these literals would compile fine and only fail at runtime, with the peer silently ignoring the frame. I want every outgoing message type in this class to come from the shared definitions, and the surrounding code tidied where it is needlessly verbose. What goes over the wire, and how input and binary frames are handled, must not change.

Four places in this class call `sig.send` with a bare string type. The P2P signaling callback handed to `P2PTransport` and `sendControlSignal` both use "signal". The input path, after the `controlKnown && !hasControl` read-only check, uses "input". `close()` uses "bye" with reason "user_close". The type is one piece of these messages the compiler cannot check. A misspelling there would only show up as a peer that ignores a control request or never sees the session close.

I will switch all four call sites to the existing `Msg` constants (`Msg.Signal`, `Msg.Input`, `Msg.Bye`). I am not adding private constants to this class, because that would just be a second copy of names the protocol already defines. I still need to confirm that each of these `Msg` members exists, resolves to exactly "signal", "input" and "bye", and fits the parameter type of `sig.send`. If `sig.send` takes a plain String, `Msg` has to give strings or there must be an overload. The JSON bodies (`to`, `call_id`, `kind`, `payload`, `reason`) stay as they are.

While I am in the file I will do two small cleanups that do not change behaviour. `ingestSignal` declares its payload as `org.json.JSONObject?`, but the file already uses the short `JSONObject` everywhere else, so the import is there and the type is the same. In `handleBinary`, the `return` inside the braces after calling `handleBody` is the last statement of the function, so a single-expression `if` does the same thing. The guard stays identical: at least 11 bytes and a first byte of 0xFE, with the body read from offset 10 for `bytes.size - 10` bytes. Shorter frames, or frames with any other first byte, are still dropped.

A test should capture what `sig.send` receives and check that `requestControl`, `releaseControl`, a P2P signaling emission, a sent input event and `close()` produce the same type strings and JSON fields as before. It should also check that input is still not sent once a `control_state` names another holder. For `handleBinary`, it should confirm that a 10-byte frame and a frame not starting with 0xFE are ignored, while an 11-byte 0xFE frame reaches `handleBody` with a one-byte body.